Every Robolectric test class that uses AppHost repeats the same setup and teardown: it creates the host before each test and calls stop() after it. This is boilerplate, and it is easy to forget the stop. We want the host's lifecycle managed once, consistently, across all these test classes.

Today TourActionsTest, like its siblings, holds a private AppHost field. Its @Before method does nothing but construct the host, whose constructor resets statics, starts the FleetServer and points the proxy properties at it. Its @After method calls host.stop(). The same two methods sit in AppStartTest, DashboardActivityTest, LogisticsAPI5Test and others. Where a class has a real @Before, as in StopDialogTest or MainMenuTest, that method also constructs the host before using it. I'll make AppHost an ExternalResource so it can be declared as a public final @Rule field. The startup work moves out of the constructor into start(), which returns this, and before() and after() call start() and stop().

The ordering matters. JUnit rules wrap @Before, so the host is started by the time StopDialogTest's setUp calls loginAndChooseVehicle() or MainMenuTest reads host.server. I drop final from server because it is now assigned in start(). Tests that build a host by hand, such as TourTest, StartApp and GetAvailableToursAsyncTaskTest, have to call new AppHost().start() explicitly. A good check is that each converted class still passes, which shows the server is up before @Before runs and the test methods still find it.